The tool fragments reach the same building blocks through many differently named packages and classes. The property record, the number formatter, the error type, the selection callback, the drawing primitives and the schematic view each exist under several names, and one filter screen even mixes old and new locations. That makes every screen read differently, keeps duplicate classes alive and makes shared changes error-prone. Every tool screen, starting with the low-pass filter one, should use one shared set of drawing, model, widget and listener types. What each screen shows, computes and accepts must stay exactly as it is.

The low-pass filter fragment is half-migrated. It already takes CompositeShape, Dimension, Labeled, Line and ArrowedLine from drawing, CircuitElement and ResponseMode from model, and UiHelper and ValueEditDialog2 from widgets. But it still pulls PartKind and TextLabel from shapes, the selection callback ComponentSelectListener from ui, and ComponentProperty, CircuitMath and InvalidValueException from units. It also takes SchematicView from widgets2, not widgets. Sibling fragments are worse: the conductor and inductor screens use data, events, shapes and views, and the Raltatec screen uses calc and listeners. The same idea has three or four homes depending on who wrote the screen.

The fix is to point every reference at the consolidated types. PartKind becomes drawing.Shape, and its colour constants colorGrid and colorFrame come along unchanged. TextLabel moves to drawing. ComponentProperty becomes model.Component, CircuitMath becomes model.UnitFormatter and InvalidValueException becomes model.CalcException. The listener is app.util.Listener and SchematicView comes from widgets. I am doing a straight rename and not leaving thin wrappers in the old packages. Java has no type aliases, so a wrapper would keep two SchematicView classes and two property types around, which is the duplication I want gone. A clean break also lets the compiler find every stale reference for me.

The listener rename carries method renames. onSchematicItemSelected(int, PartKind) becomes onEntry(int, Shape), and onSchematicPageChanged(int) becomes onRemove(int). Both keep @Override, so a signature that does not match the interface will fail to compile rather than silently stop receiving taps. One comment in applyPropertyValue mentions onSchematicItemSelected as the place that must mirror the F/X swap with isHighQ(). I have to update it to onEntry, or the warning about keeping three mappings in step points at a method that no longer exists.

Behaviour must not move. The constructor arguments to each property stay as they are: the -49 display kind, the -29/-24/-30/-26/-23/-18 edit kinds, the ResponseMode extras and the addDetail chains. The guard that rejects non-positive values except for "B" and "O" stays, and so do the checks that "A" must not exceed 90, "B" must not be below 1 and "O" must not be below 0. So do the string resources used in the messages and the catch in the dialog-accept path, now catching CalcException. voltageToDb now sits next to the formatters on UnitFormatter. That is slightly odd for a math helper, but it is where the consolidated class puts it, so I call it there.

Other files have to follow in the same step, or the build breaks: the conductor, inductor and Raltatec fragments, and probably every other tool screen that implements the old listener. I also need to check that CircuitElement.applyProperties and SchematicView's listener registration take the new Component and Listener types. Otherwise the ArrayList handed over from buildPropertyList will still compile but fail at runtime.

For testing, the first bar is a clean compile with no references left to the shapes, units, ui, widgets2, data, calc, views, events or listeners packages. Beyond that, I would pin down that buildPropertyList yields the same names and formatted strings for a fixed quality, cutoff and gain. The tests should also check that applyPropertyValue still throws for "A" above 90, "B" below 1 and a zero frequency, and that selecting "F" or "X" still picks cutoff or pass frequency according to isHighQ().